The FPU batch test and the peakFinder/Io test each create ./data by hand. Each then deletes its own output files in a finally block and removes the folder only if it made it. PeakFinderTest also closes leftover windows in an @After method. The Ising tests already get all of this from a shared JUnit rule, but that rule lives in the Ising package. The FPU tests should use the same rule, so that every test writing under ./data cleans up one way. Bookkeeping that is copied into each test is easy to get subtly wrong, for example by missing a file the program writes.

Right now batchRunWritesMetricAndKineticEnergyFiles in FPUCmdTest makes "data" with mkdir and remembers whether it did. It names the two files FPUCmd should produce, the dump.metric and dump.ke files for N 16, R 2, beta 1.0, e 0.5. It runs the simulation inside a try, and in finally deletes those two files and the folder if it was new. ioWritesTheMovingKurtosisOfTheThirdColumn in PeakFinderTest follows the same pattern for ke_ave, with its input as a temp file in the system temp dir. Meanwhile DataDir, an ExternalResource in hui.Ising, already makes ./data and deletes whatever a test added there. It also removes the folder if it made it, and disposes the windows.

The natural fix is to reuse DataDir, but it sits in hui.Ising, which is the wrong home once FPU tests depend on it. I'll move it to the hui package, next to JavaRun. I'll reword its javadoc from "The Ising programs" to "Many programs", and repoint the three Ising test imports (FastIsing1DTest, FastIsing2DTest, and the one using SpinBlocks2D) to hui.DataDir. I could copy the rule into hui.FPU instead, but that just makes a second copy of the bookkeeping I'm trying to remove.

In FPUCmdTest I add a DataDir @Rule alongside the existing TemporaryFolder rule, which the other tests in the class probably still use. Then I drop the try/finally and read the outputs straight from data/…. Because DataDir deletes anything the test added, I no longer need to list FPUCmd's outputs to clean them up. In PeakFinderTest the rule also disposes windows, so the @After closeWindows and the java.awt.Frame import can go. I'll create Io's input temp file inside data, so the rule sweeps it away as well and no finally is needed. One edge case: a data folder that already exists before the run. DataDir should leave that folder and anything already in it alone, and remove only what the test added. That behaviour is what the old tests got by hand with the made flag.

The assertions stay as they are. The FPU test still checks the 1e-12 random start at e0 and that the metric file has one line beginning with 10000 whose value is 1/peMetric.metric. It also checks that the mean KE lies between 0.1 and 0.5 and that energy per site holds to 1e-3. The Io test still checks 40 lines, x at 21/40, and a kurtosis of -2. Running the FPU, PeakFinder and Ising tests together and finding no leftovers in ./data afterwards would confirm that the moved rule behaves as before.